In IncrementOperation, the convenience constructor calls its increment parameter `value`, and a Javadoc note has to explain that it is really the increment amount. The other constructor already calls it `inc`. The parameter names should agree and describe themselves, with no explanatory comment needed.

IncrementOperation has two constructors. The full one takes a latch and calls its parameter `inc`. The Callable inside it passes `inc` to tm.incr(namespace, key, inc, 0), assigns the result to a local `result`, and returns that local. The shorter constructor takes `value` and forwards it to the full one with a null latch. A Javadoc block is there only to say that `value` means the increment amount. The gap between the names is the whole problem. I'll rename `value` to `inc` and delete the now-redundant comment. I'll also return tm.incr directly rather than going through a throwaway local, the same way GetOperation is being simplified.

Nothing changes in behavior. The arguments still forward in the same order with a null latch, and the operation is still named by key.toString(). A parameter rename can't break any callers in Java. The same cleanup is happening nearby: DefaultClient and DefaultDuplicateClient rename their increment parameter to `step`, and a few setter parameters get names that match their fields. Existing increment tests should still pass as they are.